The bookshelf menu dialog sometimes shows the wrong detail image. If an earlier image download finishes after the dialog has moved on to another book, that late download overwrites the current picture. The dialog should only ever display the image for the book it currently shows.

Right now the menu builds a cache path from Constant.OFFLINE_LOCAL_IMAGE_CACHE_PATH plus the MD5 of imgUrl. If the file already exists, it calls setDetailImg straight away. If not, it starts a download, and the completion callback posts a runnable that calls setDetailImg(filePath) with no further check. When the dialog is reused for a second book before the first download ends, the first callback still fires and replaces the newer image with the stale one.

My fix is to keep the most recently requested path in a field, mCurrentImgPath. I set it every time a path is computed, including when the file is already cached. The runnable then applies the image only if its captured filePath still equals that field. I prefer this to cancelling the download, because the downloader's interface might not support cancellation, and letting the download finish still fills the cache. The field is only touched on the UI thread: it is set during setup and read inside the posted runnable, which runs on the UI thread. Two books that share an imgUrl map to the same path, so that case is harmless. A test should load book A with a slow download, switch to book B, let A's download complete, and check that B's image stays on screen.